The constructor that loads the bundled common plist opens an InputStream on the raw resource and never closes it. Each load leaks a file handle. The resource stream should be released after parsing, including when parsing fails, so the app stops leaking on every configuration read.

Right now the CommonPlist constructor calls context.getResources().openRawResource(R.raw.common) inline inside the PropertyListParser.parse call. The stream is never held in a variable, so nothing can close it. It stays open after a successful parse, and it also stays open when parse throws or when one of the keys read with rootDict.get(...).toString() is missing and the existing catch absorbs the error. The Config class has the same pattern for R.raw.config, so I am fixing both in the same way.

I am using try-with-resources around the stream rather than adding a finally block. The constructor already has a try/catch, so declaring the InputStream in the try header closes it on every path and keeps the existing error handling as it is. This needs a java.io.InputStream import. Closing the stream can itself throw IOException, and that should probably land in the existing catch, which I still need to check. A test should confirm that the fields are populated as before and that the stream gets closed after both a normal parse and a malformed plist.